When an administrator insert fails in createAdministrators, the caller gets no signal. The error is printed and swallowed, so a rejected row, such as one with a userId too long for its column, looks like it was created. The failure should reach the caller the way it already does for deleteAdministrators.

Right now createAdministrators takes a pooled connection and prepares the insert, with serialNo taken from seq_t_RbacAdminUser. Its catch block only prints the error before the finally closes the statement and returns the connection. The method is void, so a caller has no null result to check either; a failed insert is simply invisible. deleteAdministrators already rethrows its exception as an unchecked exception, and I follow that pattern here. I prefer it to changing the return type to a boolean or a status, because that would touch every caller and is easy to ignore. After printing, I wrap the exception in a RuntimeException and rethrow it. The finally block still runs, so cleanup is unaffected.

The class comment and the method comment both say failures go unreported, so I update them to name createAdministrators next to deleteAdministrators. Callers that relied on the silent behaviour probably need a look. The test should attempt a create that the database rejects, such as a 300-character userId, and fail unless a RuntimeException escapes.